Two image binding adapters load a bitmap by URL, compress it with BitmapCompressor, and set the result on an ImageView. They hand Glide a deprecated, untyped SimpleTarget, so the callback receives an Object that must be cast. Worse, the load is not tied to the view. When a view is reused for a new URL, an older request can still finish and overwrite the image, and the load is probably not sized to the view. Each view should show only its latest image, compressed as before.

Both adapters chain GlideApp.with(view).asBitmap().load(url).skipMemoryCache(false) and end with into(new SimpleTarget()) using the raw type. onResourceReady takes an Object and a raw Transition, casts the resource to Bitmap, null-checks it, and calls view.setImageBitmap with BitmapCompressor.compressToLimit(bitmap). SimpleTarget is deprecated in Glide and knows nothing about the view. Glide therefore cannot cancel an earlier request when the same view is bound again, and in a recycled list a stale bitmap can land last. It also probably cannot size the decode to the view's measured dimensions.

I want a target bound to the ImageView, and BitmapImageViewTarget(view) fits. Glide keeps the request on the view, so a new into() call for the same view clears the old one, and sizing follows the view's layout. A plain CustomViewTarget would also work, but it needs extra lifecycle overrides. BitmapImageViewTarget already covers placeholders and clearing. I still override onResourceReady with a typed Bitmap and Transition<? super Bitmap>, so the cast goes away and the compressed copy is what gets set. The base class's own setResource path is bypassed, which matches the comment that the view receives the compressed bitmap, not the loaded one. The memory cache setting stays as it is.

Both adapters need the same edit and the import swap. Because the target now uses Glide's view tag, any other code that sets a plain tag on these ImageViews still needs a look. A test should bind one view to two URLs in quick succession and confirm only the second, compressed bitmap ends up displayed.